The parcel-reading code in TypedParcelCreator compares field numbers against character literals in several places, such as '\b', '\n', '\f', '\r' and '\u0010' through '\u0015', while neighbouring cases use plain integers like 7, 9, 11 and 14. Anyone reading a switch has to translate escape sequences in their head to work out which field id is meant, which is easy to get wrong. The comparisons should read as the plain field numbers they stand for, with no change to which field is read into which variable.

The creators in TypedParcelCreator read a parcel header, pull out a field id, and dispatch on it, either through an if-chain (field != 4, != 6, != 7 …) or through a switch. Most branches use integer literals, but some use char literals: '\b' for 8, '\n' for 10, '\f' for 12, '\r' for 13, and '\u0010' to '\u0015' for 16 to 21. In Java a char literal used where an int is compared or switched on widens to its numeric value, so '\b' is exactly 8 and '\u0015' is exactly 21. The current code therefore behaves correctly. The problem is only how it reads: a case list that goes 7, '\b', 9, '\n', 11, '\f' hides its own ordering and makes a wrong mapping easy to miss.

The fix is to replace each char literal with the integer it already equals. This leaves the compiled comparisons unchanged and puts every case on the same footing. I could add named constants for each field id, but the surrounding code uses bare numbers everywhere, so naming only the former char cases would make things more inconsistent, not less. Keeping plain integers matches the existing style.

I need to get each value right, because a single slip would silently send a field to the wrong variable. '\b' is 8, '\n' is 10, '\f' is 12, '\r' is 13, and '\u0010' through '\u0015' are 16 through 21. The result should be continuous with its neighbours. In the map-options switch the cases run 7, 8, 9, 10, 11, 12, 14, 15, 16 to 21, then 23. In the polygon-style block they run 7, 8, 9, 10. In the ground-overlay block they run 7 to 13. The gaps at 13 in the options switch and at 22 are already there and stay as they are. I also need to avoid creating duplicate case labels. A duplicate would fail to compile, so the compiler is a useful check here.

The field variable is presumably an int derived from the header, since the other branches compare it with int literals. That means no cast or type change is needed. I should still check whether any other creator in the file uses char literals for field ids, and convert them the same way if it does. Nothing outside this file needs to change.

For testing, it is worth round-tripping a parcel for each affected type. Each field id among 8, 10, 12, 13 and 16 to 21 should be written with a distinct value, and the test should assert that it lands in the matching field: scrollGestures, tiltGestures, liteMode, minZoom, maxZoom, latLngBounds, scrollDuringRotateOrZoom, backgroundColor, mapId, the polygon's visible and strokePattern, and the overlay's zIndex, transparency, anchorV and clickable. That pins down that the mapping is unchanged.